Several screens are not finished. The account screen's signed-in header, terms consent and the screen itself cannot be reached from the composable lambdas that restart them. The flour screens lack labels for their buttons: add own flour, create a blend, edit, copy and edit, open the source, and show more. The quick recipe wizard lacks its flour, balling, salt and oil, and yeast sections. The flour-screen labels must follow the current language. Fields in the wizard should show the computed default ("Standardowo: …") while they are empty. A couple of type mismatches in the recipe UI class also need fixing.

Today the recipe UI class ends with `scheduleSection`, which forwards to `bakeNavHost`. The lambdas that restart account parts call into this class with untyped arguments, and nothing here accepts those calls. The nav host also still declares its holder as `StateHolder`, but `MiscKit.rememberStateHolder` returns a `ScreenStateHolder`. It wraps the screen content in `ScreenContentLambda`, and the screen host lambda class is now `ScreenHostLambda`, so both references need updating. In the name-edit section, `nameHolder` is assigned from `nameState` without a cast. I add `(ValueState)` there so the assignment type-checks.

For the account parts I add thin entry points that take `Object` parameters, because that is how the lambdas pass them. `loggedInHeader` receives the session's auth record rather than an `AccountInfo`. So I build an `AccountInfo` from `auth.id`, `auth.email` and `auth.displayName()` plus a `false` flag, and hand it to `signedInSection`. What that flag means is not obvious from here; I keep it false and it probably deserves a check. `termsAcceptance` forwards to `termsConsentSection` and `accountSection` forwards to `accountScreen`, each after casting the arguments. Typed overloads would be neater, but the callers already use the untyped shape, so adapters are the least disruptive choice.

For the flour buttons I add `translatedLabel`. It builds an entry that calls `DoughSupport.formatLocalized` inside the composable body, so the text is looked up on every composition and follows a language switch. The fields are called `k`, `l`, `n`, `o`, `p` and `q` because the flour screens refer to them by those names; a comment lists what each one is. `saveIcon` (the blend row's "Edytuj") and `timerButtonContent` ("Uruchom zegar") use `StandInWgEntry.label(StandInWgText.tr(...))` instead. I still need to confirm whether that form also re-translates on every composition.

The wizard sections build on `IngredientCard`, which can now draw a slider under a field when its range is a `SliderRange`. `sliderWithSuggestion` asks `form.computeDefault(field)` for a default. When there is one, it sets the hint to "Standardowo: {0}" with that default; when it returns null, there is no hint. Each edit goes through `form.withValue` to the `PropertyMapper`. `flourSection` shows "Wybrana mąka: …" only when `flourName` is non-empty. Its outlined button reads "Wybierz mąkę z bazy" or "Zmień mąkę" depending on the same test, and the FLOUR_W field sits below it. `saltOilSection` puts the SALT and OIL fields side by side with `IngredientCard.twoColumns`.

`ballingStep` and `yeastStep` use `StandInWg.choices` and write the chosen value back through `RecipeForm.copy`. The defaults mask is `8190 & ~32` for balling mode, `~16` for yeast model and `~8` for yeast type. Each of those cleared bits has to match the argument's position in `copy`. If one is wrong, another field gets reset or the choice is ignored, so I will check the positions against `copy`'s signature.

Tests should pin these behaviours. Picking a balling mode changes only `ballingMode`, and picking a yeast type or model changes only its own field. An empty field whose `computeDefault` is non-null shows the "Standardowo" hint, and one whose default is null shows none. The flour button text switches once a flour is chosen. After a language change, the flour-screen labels render in the new language. The signed-in header also needs a check that it shows the record's display name and email.